BalanceBinding no longer compiles against its superclass IconTextBinding. The fields inherited for the icon and the amount text now have different names, and the binding still refers to them by the old ones. The balance row has to build again and keep working as before. It should load the icon image at width 300, show the amount text, and clear the view tags as it did.

BalanceBinding passes bindings[1] as the ICYDraweeView icon and bindings[4] as the amount TextView up to the IconTextBinding constructor. From then on it uses the inherited fields under the names iconView and amountView. It clears their tags in the constructor. In executeBindings, when (flags & 3L) is set, it loads imageUrl into the icon with setImageUrlWithWidth at width 300 and sets shownAmount as the text. The superclass now exposes these fields as icon and titleText, so those four references fail. The sibling bindings are being moved to renamed superclass fields in the same way: imageView, mItemModel, mData, mShapeModel and mOptionDialog.

The fix is just to point the four references at icon and titleText. I don't want to add local aliases or shadow fields in BalanceBinding. Those would split the view between two fields and could go stale. The name titleText is odd for a view that shows the amount, but it is the same view object from bindings[4]. The binding's own titleView, dateView and descriptionView stay as they are. I should probably search the project for any other use of iconView or amountView through this class. A test should bind a model and check that the amount view shows shownAmount, that the icon gets imageUrl, and that the title, date and description are still set.